The XAdES signing and verification code has accumulated small readability problems that make it harder to review. The worst is in the signature worker, where the canonicalization transform is named as if it were exclusive C14N but is actually built with inclusive canonicalization. There are also redundant casts, parentheses and conditions. I want these tidied so the code says what it does, while signatures, digests and verification results stay exactly the same.

In XMLSignatureWorker the transform stored in transformC14NExcl is created from CanonicalizationMethod.INCLUSIVE. It is used both on its own in c14nTransformList and after the enveloped transform in envelopedTransformList. The name contradicts the algorithm. The code itself suggests two ways to fix that: make the algorithm match the name, or make the name match the algorithm. Switching to exclusive canonicalization would change the digest of every reference and break compatibility with signatures produced so far. So I keep INCLUSIVE and rename the variable to transformC14N everywhere it is used. The other spots in this file are pure noise. Casting resultDocument to Node is pointless because a DOM Document already is a Node. The extra parentheses around the X509Certificate cast chain that feeds getSubjectX500Principal().getName() can also go. None of this should alter what reaches the KeyInfo or where the signature is placed.

The same tidying applies in the neighbouring classes. Fully qualified org.w3c.dom names become the imported ones. The cast to Time on genTime goes, since it is probably a GeneralizedTime that already offers getDate(). The Reference cast and the temporary digest variable go as well, and a boolean declared early only to be overwritten is folded into one declaration. In the facade, "size() > 1 || !isEmpty()" reduces to "!isEmpty()", and the first certificate in KeyInfo order still wins. A test should pin down that a signature built before and after the cleanup has identical digest values. It should also check that references still carry the inclusive C14N transform, placed after the enveloped transform in the enveloped case.